The welcome-screen tests only drive the tutorial, offline-card and text-alert screens, and they do it by calling performClick on views. That fires the listener even when the view is hidden, has no size or never gets the touch. The 8 March, 9 May and 23 February holiday screens and the points-expiry screen have no coverage. I want these four screens exercised the way a user meets them: each shows its picture, a tap moves on, the last one ends the chain, and every screen shown is recorded. Regressions in these screens currently go unnoticed.

Today the welcome-screen test class walks MainActivity into NewTutorialActivity, VirtualCardOfflineActivity and TextAlertTutorialActivity. It moves between them by calling performClick on a binding view, such as the tutorial's pageTitle, the offline screen's titleText or the text alert's title. performClick calls the click listener directly. It does not check that the view is laid out, visible or on top, so a screen whose layout is broken, or whose tap target is covered, still passes. That is the weakness I want to remove before adding more screens.

The other test classes in this round are moving to a shared tap helper on ProgramTest. The widget, PIN gate and what's-new tests all call tap where they used to call performClick or clickMenuItem. I'll use the same helper here. It probably sends a real touch through the view hierarchy, so a tap only lands if the view has a size and takes the touch, and it likely idles the main looper afterwards. That matches how the widget test dropped its separate idle call. The four existing steps switch to tap without any other change in what they assert.

The holiday screens and the expiry screen are reached through the same mechanism as the others. The fake server's state.welcomeScreens list describes which screens the back end sends. I clear it and fill it with four entries: ids 31 to 34 with the keys "mar08_2022", "may9_2022", "feb23_2022" and "sk_sgoranie". Each entry is an Object array in the form the existing fixtures use, with a null third field. I don't state what that field means, because I'd have to check the fixture. Then startMain(true) opens the main screen, and next(...) hands me each following activity in order: March082022Activity, May092022Activity, February23Activity and ExpirePointsActivity.

Each screen gets tapped on its own full-screen target: contentLayout on the March screen, may09Layout on the May screen, container on the February screen and continueText on the expiry screen. These names come from each activity's binding through getMBind(). If a tap target has no size because a picture failed to inflate or load, a real-touch tap should fail where performClick would not. For the expiry screen I add a direct check that the textExp view has a height above zero. That pins down that its text actually laid out, rather than only that a button exists.

The end of the chain matters. After the last tap the expiry activity must be finishing. AppPrefs.getWelcomeScreens() must then read 31, 32, 33, 34, in the order the fake server lists them. The earlier test of the "ends here" path also asserts that no next activity was started. In this new test I only assert isFinishing and the saved list, and I keep the claim to that.

What else needs a look: the tap helper has to exist on ProgramTest with the behaviour the other tests rely on. The activities' bindings must expose those view names publicly through getMBind(). If the fake server's welcome-screen fixture doesn't yet serve these keys, it probably needs the images or config for them. Finally, the R import is needed for the textExp lookup, and the four new activity classes need their imports.